On the message card edit screen, a box photo upload started from the toolbar's forward button can fail silently when the shop can't be reached, and the user sees no message. A failed upload should show its error, as other failed requests do.

In CardEditDispatcher, the gift branches start their uploads differently. The first branch launches uploadCard in viewModelScope. The NorvaRo (box photo) and Brareto branches, and the card upload that flat-maps variantIdSingle through CardUploadMapper, go through model.subscribeSingle with a JobResultCallback. The reported symptom is that an unreachable shop leaves nothing in the view model's errorLiveData. So subscribeSingle probably hands the Single's result to the callback without routing failures into the model's error handling, though I still need to confirm that in the view model. I'll switch these three calls to model.request, which I expect to report errors the shared way. Each keeps its JobResultCallback and its index (0 and 2), so success handling should not change.

Brareto and the variant card upload go through the same subscribeSingle call, so I'll change them too rather than only NorvaRo. The test should use a box-photo product type, give the gift a message card and one NorvaRo, stop ShopServer, click the toolbar's right text button, idle the main looper until errorLiveData is set, and assert that it is non-null.